On devices set to a non-English language, the kiosk clock-in detail screen does not track time correctly. The current time string and the parsing used for elapsed time use the device locale, so the AM/PM marker is not English and does not line up with the English-formatted values used in the elapsed-time calculation. Separately, tapping the clock button before the in/out type is known should do nothing, not start a timestamp request.

In `getCurrentDateSqliteFor`, the current time is formatted with the pattern "M/d/yyyy hh:mm:ss a" and `Locale.getDefault()`. In `getElapsedTimeForStatus`, the same pattern is used for `sdf` with the default locale, while `simpleDateFormatter` already uses `Locale.ENGLISH`. Under a locale such as Spanish or Japanese, the "a" field produces a localized AM/PM marker. Mixing formatters built with different locales is fragile, and parsing probably fails or goes wrong once the time string reaches the English formatter or meets stored English timestamps. I could strip the "a" field or switch to 24-hour time, but other code probably stores and compares this exact format, so I keep the pattern and pin both default-locale formatters to `Locale.ENGLISH`. This matches the formatter that is already English, and I update the comment to say so. The digits and month/day layout stay the same because the pattern does not change. Other places in the class that still use the default locale with "a" need a look.

In the click handler, `TypeInOut` can still be null when the user taps. The code would then show the progress bar and run `AddTimeStamp` with no type. An early return before the progress bar becomes visible avoids leaving the bar spinning. A test should set a non-English default locale and check that elapsed time parses correctly. A second test should tap with a null `TypeInOut` and check that no request is made.